A Record built with a user session or a reading session throws both away. Its userSession and readingSession properties are always null, so callers cannot read back what they passed in, and equals and toString ignore real differences in those sessions. Records should keep both sessions as given, and equality should honour them, so metrics carry and compare the session context they were built with.

Right now the Record constructor accepts userSession and readingSession, but the properties of the same names are initialised to a constant null. The arguments are simply dropped. The KDoc even says so: "Accepted but not stored". Because equals compares userSession and readingSession, and both are null on every instance, only appSession and the other fields can make two records differ. toString reads the same null properties. The fix is to initialise each property from its constructor argument. That makes the existing equals comparison mean something without touching its logic. I also need to rewrite the KDoc and the comments around equals so they no longer describe the always-null behaviour.

hashCode still starts from appSession and leaves userSession out. Once userSession holds real values, records that differ only in userSession will share a hash. That is legal but weaker, so I am only updating its comment to say that for now. Any callers relying on the old null behaviour probably need a look. A test should build two records that are identical except for userSession, and another pair differing only in readingSession. Each pair should be unequal, and the getters should return the passed sessions.